ObjectKey, our signature wrapper, is written against cryptic types and methods (x2.c_2, j_2.d, a(MessageDigest)) instead of the image loader's real cache-key API. It should implement Glide's key contract directly, so it can be used and understood alongside the rest of the code moving to Glide.

Today ObjectKey implements x2.c_2, null-checks its argument with j_2.d, and in a(MessageDigest) writes the wrapped object's toString bytes using the charset constant x2.c_2.a. Equality and hashing follow the wrapped object. The adapters are moving to Glide.with(...), RequestOptions and DiskCacheStrategy, and EmptySignature is switching to com.bumptech.glide.load.Key. ObjectKey needs the same treatment so both signature classes share one contract.

I map each piece one to one. The interface becomes Key, the null check becomes Preconditions.checkNotNull, the method becomes updateDiskCacheKey, and the charset becomes Key.CHARSET. The digest still gets exactly the toString bytes. That keeps the known quirk in the comment: two different objects with the same toString text produce the same disk key. I avoid renaming the field, so equals and hashCode stay as they are. A test should check that equal wrapped objects give equal keys and identical digest bytes, and that a null argument still throws. I still need to look for other callers of the old a(...) method.